UiMethod offers only showToast and setTextToView. Other code calls it by other names: toast, toastShort, showMessage, setTitle, setText, and a. Those calls have nothing to bind to, so they fail to build. The helper should answer to those names and behave exactly as the two existing methods do.

UiMethod has two operations today. showToast takes a message. setTextToView(str, textView) calls textView.setText(str). The code around it expects more entry points. It uses toast, toastShort and showMessage with a single string, and setTitle, setText and a with a string and a TextView. I want to keep one place that does the real work, so each new name simply forwards to the existing method. Copying the bodies would let the versions drift apart. I could also rename the callers to the two existing methods, but that touches many files, and those callers probably still need a look before anything like that. I am leaving it for now.

Some names deserve care. toastShort suggests a shorter duration, but it only calls showToast, so it gets whatever duration showToast uses. The method called a has an unclear name, so I give it a short doc comment. A test should check that each wrapper gives the same result as the method it wraps: the same toast text, and the same text on the TextView.